List views cannot show reference fields at all. Any row with a lookup column, such as a related record's name or id, fails because writing the referenced value into the row is unsupported. Rows need a nested object per reference field, holding each requested sub-field, or null when there is no referenced record.

Right now putRefObjectForListView just throws UnsupportedOperationException, so any list query that selects a column from a referenced entity aborts. The method is probably called once per selected sub-field of the reference, with the same row object each time. That means it has to merge into an existing nested bean instead of replacing it. A single id-then-null check is not enough, because the sub-fields can arrive in any order.

Keyed by currentField.getName(), my plan has three rules. First, if fieldInRefEntity is the identifier and the value is null, the reference is empty, so I write null for the whole field. Second, if the key already holds null, I leave it alone so later sub-fields don't bring the empty reference back. Third, in every other case I get the existing nested EntityBeanObject, or make a new one, put the sub-field value into it, and store it back.

Tests should check that id and name end up together in one nested object, and that a null id gives null whether it comes before or after the other sub-fields. When the null id comes after name, it has to replace the bean that was already written. listInfo is not used here.